In the playlist manager service, the calls that read and save playlist status in shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should say which mode they use, matching the cleanup being done across the sibling playlist managers, with no change in behaviour.

Today readStatus and saveStatus both open the PREF_NAME preferences file with getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The intent is just hidden, and a later reader may wonder whether some other mode was meant. The sibling managers are getting the same treatment: one of them carries a comment explaining that mode 0 is private, and that comment goes away once the constant is named. So I'm replacing the literal with Context.MODE_PRIVATE in both places rather than adding a comment.

This is purely a readability change. The constant compiles to the same value, so the stored status, the key and the file name all stay the same, and existing saved data is still read. readStatus still throws from valueOf on an unrecognised stored name; I'm leaving that as it is. Context probably needs to be imported if it isn't already, and that should be checked. No new test is needed, though an existing status round-trip test should still pass.